The StatusTradeDenied binding class, like several other binding classes, passes the bare number 2131558814 as its layout id to its inflate and bind factories. That number means nothing to a reader. It also breaks silently if resource ids shift when layouts are added or removed: inflate and bind would then point at the wrong layout, or at none. The factories should refer to the status trade denied layout by its resource name so that they always follow the real layout.

Today StatusTradeDeniedBinding has three static factories: the four-argument inflate, the two-argument inflate that passes a null root and false for attach, and bind. Each one hard-codes 2131558814. The comments say every overload uses this single id, and that bind's cast assumes the view came from the same layout. So the whole class depends on that integer still matching the status trade denied layout. The generated R class assigns these ids and can renumber them between builds. A frozen literal can therefore drift and leave ClassCastExceptions or wrong inflations with no compile-time warning. The fix is to import com.galtanix.R and use R.layout.status_trade_denied in all three places. That keeps the three factories in step by construction instead of by copying a number. I won't pull the id into a private constant: R.layout already is that single symbolic source, and the sibling bindings make the same swap.

The other binding classes change the same way, each to its own layout name: the time punches parent and child, the trade shift request item, the default custom toolbar and the trade manager status. Other bindings still need checking for leftover literals. I should also confirm that a layout file with that exact name exists, or the build fails. A useful test inflates through each overload and calls bind on the result. It should confirm that the returned binding is non-null and that its root comes from R.layout.status_trade_denied.